Sent voice messages and images overwrite each other in storage: every upload from the same user lands at the same path, so older messages end up showing the newest file. Each upload needs its own distinct storage path so earlier media stay intact.

Both upload paths here, for recorded sound and for images, build the storage path from Buffer.getSoundUrl or Buffer.getImageUrl with String.valueOf(ServerValue.TIMESTAMP) as the unique part. ServerValue.TIMESTAMP is not a number. It is a placeholder map that only the Realtime Database turns into a time when it is written to the database. Turned into a string on the client, it gives the same text every time, so each user's uploads collide on one path. The same pattern builds audioURL in WallFragment, so that has to change as well.

The code around it already suggests a database push key, but the smallest fix is a real value on the client, and System.currentTimeMillis() fits the existing "timestamp" intent of the helpers. An edge case remains: two uploads from one user in the same millisecond would still collide, which is unlikely in practice. A test should check that two uploads made one after the other produce different paths, and that each path contains a numeric time.